The screen tests each set up the meeting platform, log in on the demo, start or join a meeting and clean up in their own way. EntryScreensTest, MeetingVideoScreensTest and MeetingShareSettingsScreensTest each repeat the same server creation, alice account, login typing, listening and teardown steps, with small differences in what they wait for. Fixing one copy leaves the others behind, and a new screen test has to copy this setup again. I want one shared way to bring up the platform, get into the demo or a meeting, and tear it all down, which every screen test uses.

Right now EntryScreensTest builds its own MeetServer in setUp on port 0, with the "jtapp" credentials and push port "8888", and adds the alice:Secret#1 user. It has a private logIn that types the address, "alice" and a password, taps p_btn_login, and waits for p_log_tv to change. Most tests then call Screens.start on MainActivityDemo, logIn and listen. tearDown calls leaveMeeting, then Screens.stopServices, disconnects the push socket and stops the server. MeetingVideoScreensTest and MeetingShareSettingsScreensTest copy the same sequence. They wait for srpaas_meet_ll to show instead of the log line, then tap a start or join button and wait for state 1. The video test also keeps its own list of service controllers and its own camera setup.

These copies have already drifted apart. They wait on different things after login, and set the TestConfigure domain in different places. A change to how the demo logs in would have to be made three times. So I am moving the shared work into one test helper, MeetingRoom. Its platform() makes the server with the alice account, demo(server) opens the demo, logs in and listens, demo(server, button, ...) goes on into a meeting and returns the SRPaasVideoActivity, end(server) leaves and shuts everything down, and frontCamera() registers the front camera. The login typing itself goes to Screens.logIn(domain, account, password), next to type and click. It still returns the log line, so the refusal test can keep checking the messages.

I keep logIn separate from demo because logInRefusesEmptyServerAndWrongPassword needs the failed attempts. An empty address gives "request url is error" and a wrong password gives "16090402", and a helper that insists on reaching srpaas_meet_ll could not show either. I could instead have made logIn a protected method on a shared base test class. But the tests already call static helpers on Screens and EntryScreensTest, and a static helper avoids forcing an inheritance chain on Robolectric test classes.

The ordering in tearDown needs care. Before, leaveMeeting ran before the push socket was disconnected. Now disConnectWS runs first and MeetingRoom.end runs after it. I need to check that leaving a meeting still works with the socket already closed, or that end tolerates it. end also has to do nothing harmful for tests that never entered a meeting. I still need to check that it calls stopServices and stops the server, as the old teardown did. EntryScreensTest still sets the TestConfigure domain itself after platform(), so that domain stays set as before whatever platform() does.

Other files move to the helper too. MeetingVideoScreensTest drops its demo, runServices and services list, and now grants only RECORD_AUDIO itself. So frontCamera probably has to grant CAMERA as well as add the front camera info, which I need to confirm. MeetingShareSettingsScreensTest enters the meeting in a @Before instead of in each test. Screens also gains a post helper for form requests to the server. The demo test that runs services still calls Screens.runServices and starts RtcConfServer before MeetingRoom.demo, so demo must not start or stop services on its own.

For tests, the existing ones are the check. The refusal test should still see both error texts and end with srpaas_meet_ll visible and srpaas_login_ll gone. The config test should still see alice's suid come online on the push socket. The join-refusal test should still get CHANNEL_NOTEXIST and CHANNEL_PWD before a successful join. Running the three classes in one JVM also checks that end leaves nothing behind from one test to the next.